The anti-addiction timer starts each day one second behind. When nothing is stored or cached for today, the first tick records 0 instead of 1, so the daily limit arrives a second late. The first second of a day should count as a full second, and the limit should be reached exactly on the day's 2400th second.

The per-second subscriber in PreventAddictionHelper computes the new duration as getTodayDuration() plus one, then puts it into durationCache under getTodayKey(). When neither preferences nor the cache holds a value for today, getTodayDuration returns -1 as a sentinel. That means the first tick writes 0, and every later value lags the real elapsed seconds by one. The sentinel is the cause, not the counting. The fix is to clamp it to zero before adding, so -1 is read as "no seconds yet" and not as an offset. I am leaving getTodayDuration and its -1 return unchanged, because other callers probably depend on that sentinel and still need a look. Clamping here only affects this increment.

Once the value is stored, it is never negative again, so later ticks behave the same as before. A test should advance the clock 2399 seconds after enabling the switch and show that no limit dialog appears. It should then advance one more second and show that the ConfirmDialog is showing. That pins the limit to exactly the day's 2400th second, not a loose 41-minute jump.